The user tab's order entries (all orders, waiting for payment, waiting for receipt, refunds) are tested only by checking that a click routes to the order screen. Nothing checks that each entry opens the list on its own tab showing orders of that kind. The order-list paging test also drives the refresh layout's listeners by reflection instead of pulling the list the way a user does. I want the order tests to start the app, open Home's user tab, follow each entry to its tab with the right orders, and page through a real pull-up and pull-down.

The helper class in the info test package is package-private. So are its `startToHome` and `assertRouted` steps, which means only tests in that package can reach them. Opening the user tab is a private helper inside `UserTabTest`: it clicks `rbHomeUser`, takes `home.userFragment`, and waits until its `limitSaleList` has items. The pull-to-refresh and load-more helpers live in `InfoApp` too. They wait for the `SmartRefreshLayout` to reach `RefreshState.None`, then call `autoRefresh` or `autoLoadMore`. The order tests sit in another package, so they can use none of this. That is why `OrderListTest` reaches into `mLoadMoreListener` and `mRefreshListener` with `ReflectionHelpers`.

I want the order list to check the user tab's entries end to end. That means making `InfoApp` public and making `startToHome`, `assertRouted` and a shared `openUserTab` public. The private copy in `UserTabTest` goes, and its callers switch to `InfoApp.openUserTab`. The refresh helpers have nothing to do with the info module; they only need a `SmartRefreshLayout`. So I am moving them to `AppRunner` as public statics, not exposing them from `InfoApp`. Then both the brand and order tests call `AppRunner.loadMore` and `AppRunner.pullToRefresh`. I could instead make them public where they sit, but then order tests would depend on the info helper for something generic. `BrandActivityTest` has to switch its calls. `InfoApp` no longer needs the SmartRefreshLayout imports, but it does need one for `UserFragment`.

Ownership of the order-entry routing check moves too. `UserTabTest`'s navigation test should keep only settings, log and service, which route to their `/user/` screens. The new order test then checks, for each entry, the tab it opens and the orders it shows. The signed-out test still clicks `allOrderText` and expects the login route, so that stays as it is.

For paging, a real pull-up through `autoLoadMore` only counts if the layout comes back to rest between pulls. The helper waits for `RefreshState.None` before each pull, which covers that. I am raising the paid orders so the list needs two more pages. The test should pin 20, then 40, then 45 orders, with `page` at 3. It should also check that a pull-down on the unpaid tab reloads to 2 orders with `page` back at 1. The user-tab test should create an unpaid, a paid and a refunded order, using `applyRefund`, and check that each entry's tab lists only its kind.